After a user binds a new phone number, the app shows "绑定手机成功" and the screen closes. The new number does not last, though. Anything that later loads the user record from storage, including after the app restarts, still sees the old number or none. The new number should be written to the stored user record, so that every screen reading the account sees it.

On a successful bind, with `bean.getMsg()` equal to "1", the activity calls `getUserInfo().setPhoneNumber(...)`. It then posts `ChangePhoneNumber` and finishes. That only changes whatever object `getUserInfo()` hands back. Nothing I see writes that object back to storage, so the setter probably changes a temporary copy. The comment above it promises that later readers of `getUserInfo()` will see the new number, which only holds if the record is actually saved. `LoginUtil` already reads the stored user (`getUser()`) and has `saveUserAgain`. So I will put the new number on the bean and hand the bean to `new LoginUtil(this).saveUserAgain(user)`. I do this before posting the event, so subscribers that reload the user get the new number. I will also reword the comment to say "stored" rather than "cached".

Whether `saveUserAgain` keeps the user ID and token intact is still worth a look, since it rewrites the whole record. For a test, bind a number through the activity, then read `new LoginUtil(app).getUser()`. It should return the new phone number, and the user ID should be the same as before.